The info-button screen still uses the old member names of the shared screen base class: how it reads its arguments, gets the loaded item, opens the detail screen, shows a message, sets up its views and applies item state. The base class and the sibling screens (settings, date action, option picker) are moving to a new naming, so this screen needs to follow or it will stop building. Its behaviour must not change: same title source, same button handling, same rule that the delete button stays tappable while the others follow the enabled flag.

Right now the screen subclasses the generic screen fragment and leans on several inherited hooks. It builds its views in initViews, picking up the layout and the title, info, call, edit and delete views by id. It fills the title from the request inside the screen arguments, so the title is there before any item is bound. It pushes the detail screen through getScreenArgs and pushScreen, and it updates state in updateView by passing the delete button to bindStatus and setting enabled on the other three. In onClick it asks currentItem for the chart item, and it calls showMessage when delete is tapped.

The need is plain: the shared base is moving to new names for all of these, and the settings, date action and option picker screens are being moved over in the same pass. Every override here carries @Override, so once the base names change, initViews and updateView stop overriding anything and the build fails. The inherited calls would also no longer resolve. The args field that holds the managed request changes name as well, so both reads of it must change: the one in navigateToDetail and the one for the title.

I am keeping this a straight rename and nothing more. I could add thin aliases in the base so old subclasses keep compiling. But the sibling screens are being moved directly, and two sets of names for the same hooks would just invite drift. I also leave the logic in onClick alone, including its inverted-looking condition. Edit and delete act whether or not an item is loaded, while the info and call buttons do nothing. createDevice stays the same, apart from its comment, which names the item accessor and so must use the new name to stay accurate. The order in the view set-up stays as it is: call the super hook, set the layout, look up the views, set the title, attach the click listener to all four buttons.

There are a few edge cases to keep. The item can be null, because createDevice returns null for any device view that is not a BaseChartItem. The click path must keep tolerating that. The title still has to come from the request rather than the item. In the state hook, the delete button must still go through the status-binding call and stay out of the enabled call, or it would go dead whenever the flag is false. I should also check that the renamed view lookup still searches the same view tree as before. Its new name suggests an activity-level lookup, and that is worth confirming in the base.

For tests, the compiler covers most of it, because the @Override annotations catch any missed hook. Beyond that, a test should pin down the behaviour. Tapping edit opens the detail screen built from the request carried in the arguments. Tapping delete shows the delete message. Tapping info or call does nothing, with or without an item. The title is set from the request before any item arrives. After a state update with the flag false, the info, call and edit buttons are disabled and delete is not.